In the HomeTest test class, the helper that builds a recording callback proxy uses a confusing lambda, `calls.add(...) ? null : null`, which hides that it just records the method name and returns null. The handler array setup in the unreadable-answers test is also wrapped awkwardly. Make the test code read plainly, with no change in behaviour.

The `noted` helper builds a dynamic proxy for a callback interface. Its invocation handler adds each called method's name to `calls`, then returns null. It does this through a ternary whose two branches are both null. That form exists only so the handler fits in one expression, and a reader has to stop and work out that the boolean result of `add` is thrown away. I want a block lambda with the add as a statement followed by an explicit `return null`. Behaviour stays the same. The proxied interfaces are probably all void callbacks, and for them a null return is what the proxy needs. A method with a primitive return type would fail on null either way, so nothing changes there.

In `unreadableAnswersReportTheFailure` I only rewrap the `handlers` initializer: `FuelAddResponseHandler` sits alone on the first line, and `CheckShiftOutResponseHandler` shares the next line with `GCMRegisterResponseHandler`. The order and the arguments of the handlers stay as they are, so the test keeps asserting the same recorded calls. No new test is needed. The existing test still passing is enough to show nothing moved.